The repayment table screen's Java code cannot reach the real Compose and kotlin-reflect APIs it needs. Sizes and colours such as Dp and Color are inline value classes that Java cannot pass or read directly. Modifiers, mutable states, lazy-list, lazy-item and column scopes, Surface and Text, and reflected classes, properties, parameters and constructors are expected under the code's own interface types, which the library objects do not implement. The table should render with genuine Material 3 Surface and Text, real modifiers and scopes, and working reflection, so that the screen shows the annual and monthly rows correctly.

This interop file already bridges a few library types into the names the Java code uses. UiModifierOf puts a real Modifier behind UiModifier, MutableStateOf puts a MutableState behind MutableValue, and RunningTaskOf does the same for Job. The repayment table code needs more than that. It implements and calls interface types with unclear names: b1.m_2 for modifiers, app.coroutines.h1_2 for states, a0.y_2, a0.c_2 and z.p_2 for the lazy-list, lazy-item and column scopes, and qd.u_2, qd.o_2, td.s0_2 and qd.c_2 on the reflection side. The existing wrappers do not implement these, and nothing gives Java a way to call Compose functions whose parameters are value classes.

The cause is mostly value classes. Modifier.height and Modifier.padding take Dp, and Color.value is a ULong, so their mangled JVM names cannot be called cleanly from Java. I'll add small top-level functions that take a plain Float and convert with .dp, plus colorBits, which casts an Any to Color and returns its packed value as a Long. LazyColumnContent keeps its row colours in a List<Color>, so it needs colorBits to turn each one back into the packed long that YearHeaderItem takes.

For the scopes, modifiers, states and reflection objects I'll use the same delegation pattern the file already has. Each wrapper except KClassOf is a class that implements the renamed interface or interfaces and delegates the real library interface to the wrapped object with `by`. UiModifierOf and MutableStateOf only gain one more supertype each, so existing callers don't change. The other choice would be to have the Java side accept library types directly. That would mean rewriting every use site that types against the renamed interfaces, and delegation keeps that change small. Surface and Text are different because they are composables with many defaulted value-class parameters. I'll write thin @Composable forwarders named surface and text that repeat material3's defaults, so Java can pass packed values and lean on the defaults.

Text alignment is the awkward case. The Java side holds its alignment in a box of type r2.i_2 with an int field `a`. I'll map it back by picking the TextAlign whose hashCode equals that int, which works because a value class over Int hashes to the Int itself. The edge case is an unknown value: `first` throws rather than falling back, and I'm accepting that. A null alignment passes through as null. colorBits also throws if it is handed something that is not a Color.

On reflection, KClassOf.w() returns the class members and wraps only the KProperty1 entries; other members pass through unwrapped. KFunctionOf overrides p() to return the parameters wrapped in KParameterOf, which implements both renamed parameter types. primaryConstructor returns null when the class has no primary constructor, and callers need to cope with that. I still need to check that qd.c_2 actually declares p() with that return type. Alongside this, the table composables in the new Analytics file call the scope and composer adapters through `of` factories on the scope and composer types, and those factories need a look elsewhere. LazyColumnContent's imports also move to the real TextStyle and Color and to checks.Analytics.

Tests should pin down a few things. colorBits should equal Color.value.toLong() for several colours, including Unspecified. The alignment mapping should round-trip every TextAlign. height and padding should produce a UiModifierOf equal to the directly built modifier. For a sample data class, primaryConstructor should give wrapped parameters in declaration order, and KClassOf.w() should wrap every property and leave functions as they are.